Several of the composable lambda bodies in ComposeLambda2 use local names that misdescribe what they hold. The incoming change-flags integer is called nodeContext everywhere. In the filter section, a checkbox value, a toggle handler and a clear handler go by names like matchesSelectionByDefault2, activeFilter and filterChipTextColor. In the chip list, labelProvider and booleanValue are used for a label and a selected flag. These names make the bit-mask comments and the remember/invalidate logic hard to follow and easy to get wrong. Please give the locals accurate names. Behaviour must stay exactly as it is now.

Each case method reads arg2 as an Integer and stores it in nodeContext. Some then OR in 4 or 2 depending on composer.changed, and each tests masks like 0x13 against 18 or 0x11 against 16 before calling shouldExecute. Cases 1 and 2 later shift the same value into the flags passed to HeadingWithIcon, Caption and SubmitForm. That integer is the per-parameter change bitmask, not a node or context of any kind. The comments already describe it in those terms ("the 4 set above becomes 0x100"), so the name fights the explanation around it. Renaming it to changed in case 1 and in case0, case2, case4, case5, case6 and case8 makes the code read the way the comments talk.

In case 1 the misleading names pile up. matchesSelectionByDefault2 is just the Boolean read from capturedC, and it is passed as the first argument to CountToggleRow, so checked fits. changedFilter is whether the selection changed, so it becomes selectionChanged. activeFilters is the OR that decides whether to rebuild the ToggleLambda, so toggleInvalid. activeFilter is the remembered toggle handler, so toggleAction. indexLabel is the second composer.changed(selection) that guards the DerivedLambda, so clearChanged. The worst one is filterChipTextColor: it is the remembered handler passed to SubmitForm next to the "CLEAR" label, nothing about colour. I'll call it clearAction. In case6, labelProvider is the String value from the map entry and goes straight in as the chip text, so label. booleanValue is the result of Intrinsics.areEqual(key, capturedB), so selected.

I'm keeping this to local renames and not reorganising anything. The order of composer.changed, rememberedValue and updateRememberedValue calls matters for slot-table positions. Merging the two composer.changed(selection) calls in case 1, or factoring out the shared shouldExecute pattern, is tempting, but it would shift slots and change which lambdas get rebuilt. The comment says ToggleLambda is rebuilt on selection or section changes while DerivedLambda is rebuilt only on selection changes, and that asymmetry has to survive. The same applies to case6, where the handler deliberately does not depend on capturedB.

Things to watch: every use of the old name within a method must be updated, including the reassignments via |= and the shift expressions. Each method has its own local, so there is no cross-method collision. In case 1 the new name changed must not shadow a field. The boolean locals need distinct names because changed is already an int local in the same scope. The new names clearAction and toggleAction should not clash with applyAction in case2, and they don't, since they live in different scopes. One comment in case2 mentions nodeContext by name and needs updating so the explanation of the << 6 & 0x380 shift stays accurate.

No other files reference these names, because they are locals. Captured names like capturedA/B/C, parameter names, and the 2131624225-style resource ids stay as they are. I'm limiting this to locals inside the method bodies.

Tests should pin down that behaviour is byte-for-byte the same. For a given changed value, shouldExecute gets the same arguments: for example 0x12 skips and 0x13 executes in the 0x13/18 cases, and 16 skips in the 0x11/16 cases. The flags passed to HeadingWithIcon and SubmitForm are unchanged, including the 0x30c00 constant in case 1. Toggling the checkbox and pressing CLEAR still invoke the same remembered lambdas across recompositions. A compile plus the existing UI tests should be enough.